Two problems show up in the audio capture used for talk-back. When the microphone fills only part of the buffer on a read, the stale bytes left at the end of the buffer from earlier reads are still framed and sent to the camera, so it receives corrupted or out-of-order audio. Also, when an app passes in its own AudioRecord, stopping talk-back releases that record, so the app cannot start talking again with it. Only freshly read bytes should be sent, in order, and a supplied record should stay usable after stop.

In the recording loop, the thread reads into audioData, gets a count back in readData, and may run audioData through mAgcControl. Then it hands the whole audioData array to getSendAudioData. On a short read, everything past readData is left over from an earlier read, and that gets framed and sent to every IAVSender as if it were new. The fix is to frame only the first readData bytes. When the read is short I pass Arrays.copyOf(audioData, readData). A full read is common, so in that case I pass the array unchanged and avoid the copy. I want to cut the data at the point where framing happens. Changing the read size instead could disturb what getSendAudioData expects from oneFrameSize and remainData. Those are probably what carry the partial data from one call to the next.

stop() calls stop() on mAudioRecord and then release() on it, even when it is the mOemAudioRecord passed to the constructor. After that, a second start() would reuse a released record. I still stop it, but I release it only when start() built it itself, that is, when mAudioRecord != mOemAudioRecord. Its owner releases it. The comments on start() and stop() need to describe this.

The test should use a shadow microphone whose reads fill half the buffer with an increasing byte counter. It should catch what goes out through the capture filter and check that the first 4096 bytes are 0, 1, 2 and so on, with nothing stale mixed in. It should also toggle talk-back off so the stop path runs.